The Chooser class's javadoc and code have naming slips. The doc for cloneLastChosen() refers twice to a nonexistent "lastChoose(Figure)". The parameter of lastChosen(Figure) is spelled "lastChoosen". Readers hunting for the method named in the docs find nothing. I want the docs and the parameter name fixed so they match the real method. Behaviour should stay exactly the same.

In Chooser, cloneLastChosen() returns null when mLastChosen is null and otherwise returns a clone of it. lastChosen(Figure) stores a clone of its argument, or null. The javadoc above cloneLastChosen() names "lastChoose(Figure)" twice, which is just a typo for lastChosen. The setter's parameter "lastChoosen" is misspelled and also nearly collides with the method name. I'll correct the two doc references and rename the parameter to plain "figure". A fixed spelling like "lastChosen" would repeat the method name and be just as confusing. I'll also realign the else branch's padding so the two assignments still line up.

This is part of a wider pass that tidies misleading local and parameter names in other classes. A parameter name is not part of the method's call contract, so callers and subclasses are unaffected. Storing a clone and the null case both stay as they are, so there is no new behaviour to pin with a test. A compile and the existing tests are enough.